Several user screens (follow and fan lists, user search, a user's video list, the profile counters for likes, fans and follows, and the IM signature lookup) have request helpers for their data but no entry point on the user view model that runs them and hands the result to the screen. Callers cannot simply ask the view model for this data the way they already do for contact info. A screen should be able to request each of these with a single view-model call, without a blocking loading dialog, and have the result delivered through the view model's observable state.

`UserViewModel` already has one pattern for this: `getContactInfo` passes a request lambda and a result callback to `launchOnlyResult`, with `isShowDialog = false`. The suspend helpers `fetchUserModuleInfo`, `fetchUserList`, `fetchVideoList` and `fetchUserUserSig` now return a `DataResponse` via `callService`, which is probably the shape `launchOnlyResult` unwraps. What is missing is a public method for each request. Without one, every fragment or activity would start its own coroutine and handle errors itself. I would rather reuse the wrapper so that error handling and dialog behaviour match the rest of the class.

I'm adding one thin method per request. Each pairs a `fetch*` helper with its result handler, and all of them skip the dialog because these are background list and counter loads. `getUserFollows` and `getUserFans` take a user id plus `UserFollowsParams`. I still need to confirm that their fetch helpers and their result handlers (`showUserFollows`, `showUserFans`) exist with matching types. The user-search method is named `userList`, which is also the name of the LiveData member that `UserListActivity` now observes. Kotlin tells the two apart by call syntax, so this is fine, but it is easy to misread. `onUserListResult` must stop being private to its own file so the view model can call it, and it should set `userList.value`. The new method signatures also need imports for `UserListParams` and `VideoListParams`.

A test should check that calling `userList` with params ends with the returned `UserListBean` in the `userList` LiveData. It should also check that the fans request reaches the fans handler and not the follows one, since the two methods look almost the same. Finally, it should check that a failed request is absorbed by `launchOnlyResult` and does not crash the caller.